The tag view callback that receives the tagged event's id is named as if it delivered a tag count. That misleads anyone reading the presenter or implementing the view. Rename it so its name matches what it carries, the id of the event that was tagged, across the contract and every implementer.

In subscribeTagEvents, when a TagSubmitEvent arrives with a non-null tagCount, the presenter calls view.showTagCount and passes it tagSubmitEvent.taggedEventId, not the count. VideoTagActivity stores that value in taggedEventId and refreshes the close button. VideoTagFragment leaves the method empty. So the name showTagCount is wrong for what the method does, and the interface parameter name "integer" tells the reader nothing. I want to rename the method instead of passing the count. The only implementer that uses the value, the activity, plainly expects an event id.

The TagView interface gets the new name with a meaningful parameter name, taggedEventId. Both implementers get their overrides renamed, and the presenter call site changes with them. The Javadoc on subscribeTagEvents should say "event" where it now says "count". Behaviour does not change: the call still happens only when tagCount is non-null. A test should check that a TagSubmitEvent with a non-null tagCount hands the tagged event id to the renamed view method. Any other TagView implementers or mocks probably need a look so they still compile.